Lines drawn up or to the left on the whiteboard go wrong. They can be dropped as too small, and their bounds do not keep the direction they were drawn in. A line drawn in any direction should be added, keep its direction, show, and move correctly when selected and dragged.

Today `isCreated` tests `bounds.width > 2 || bounds.height > 2`. A line that is dragged up and to the left has a negative width and height, so it fails that test and is dropped as too small to see. `getBounds` passes the work to `bounds.getBounds()`. For a negative width or height, that call probably does not give back a rectangle that keeps the line's start point and direction, so whatever reads the tool's bounds loses track of which end the line starts from.

I do not want to normalise the stored bounds, because for a line the sign of width and height is the line itself. `getVBounds` already turns things the right way round for painting. So `getBounds` should build the `Rectangle` field by field, rounding x, y, width and height as they are. `isCreated` should compare the absolute width and height, so that a zero-length click is still dropped. I still need to check that hit-testing and selection handle negative extents. A test should drag lines up-right, down-left and up-left, and add one zero-length line. It should then assert that there are three tools, each with its exact signed bounds, that they are drawn, and that after moving the up-left line its direction is kept.